Reloading the rerun-auction dialog's prices has to update the dialog state in a single step: the loading flag, the suggested price, the currency, the sale score, the price ranges, the reason a price limit is missing, and the reruns left. Today the state's shorthand update cannot set currency, sale score, price ranges or the missing-limit reason, so the reload flow cannot fill them in. The dialog therefore shows incomplete or stale price information after a reload.

The internal `RerunDialogState.copy` extension takes only `isLoading`, `suggestedPrice`, `selectedPrice`, `showSaleScore`, `isDirectAuction` and `reRunsLeft`. It forwards them to the state's own `copy`, mapping `reRunsLeft` onto `rerunsLeft`. That camel-case spelling is probably why the extension exists at all. A call that names `reRunsLeft` alongside `currency`, `saleScore`, `priceRanges` or `priceLimitNotFoundReason` fits neither function. The member `copy` has no `reRunsLeft`, and the extension lacks the other four names. `loadAuctionData` is about to hand off to the rerun-auction job, which probably writes all of these together, so every one of them must be reachable through the same helper.

Renaming the callers to `rerunsLeft` would fight the argument names the job already uses. Splitting each update into two `copy` calls would make a single reload less readable. Instead, I will widen the extension. Each new parameter defaults to the current value, and all of them are forwarded by name, so existing callers behave as before. The new types need imports: `PriceRange`, `CurrencyType` and `SaleScore`. A nullable `priceLimitNotFoundReason` must be able to be cleared to null, and not just left as it was. A test should check two things. Copying with each new field changes only that field. A call mixing `reRunsLeft` with the new fields compiles and sets `rerunsLeft` correctly.